Several screens, this product screen among them, set up each layout node in two styles. The measure policy, locals and modifier go through Updater directly, but the composite key hash step goes through an opaque helper, a0.e_2.o, that takes the composer twice. That one step is hard to read and hard to check. Please write it in the same explicit style as its neighbours, with no change in behaviour.

In each node setup block here (the chip row, the title column and the price row), the code sets the measure policy and the local scope with Updater.set. It then calls a0.e_2.o(compositeKeyHash, composer, setCompositeKeyHash, composer, applyUpdate) and sets the modifier. That helper probably stores the key hash and then runs the apply-update step on the node, but its name says nothing, and the doubled composer argument hides which part does what. I plan to replace each call with two steps in the same order: Updater.set for the hash with setCompositeKeyHash, then Updater.reconcile with applyUpdate, both still before the modifier. I could rename the helper instead, but that keeps a wrapper around two steps that every neighbouring line already writes out. The explicit pair also reads the same as the rest of each block.

The risk is semantic. I still need to check that the helper and the new pair do the same work under the same conditions. If the helper only runs the apply step when the node is inserted or the hash changes, then the new steps must keep that same gating. Otherwise recomposition or node reuse would behave differently. The same pattern appears in TitleHeader, FortuneScreens, DatePickerContent, PickerScreenLambda, SettingsContent, ComposeScreenLambda and DailyPlanContent, so all of them get the same edit. After that I'll search for any remaining callers before deciding what to do with a0.e_2.o. A test should render these screens, recompose them, and confirm the layout and text output stay the same.